When scanned data can't be used in the profile screen, because it isn't a number or no organisation is selected, the user sees no error at all. Show a readable message that says what went wrong, such as the invalid code or the missing organisation.

In ProfilePresenter's subscribe handler, each failure path throws a bare NumberFormatException and catches it right away. The catch only calls viewState.showError when e.message is non-null. A NumberFormatException built with no argument probably has a null message, so showError never runs. The handler returns via return@subscribe and the scan is dropped without any feedback. This affects both branches where message.data fails toLongOrNull, and the else branch where selectedOrganisationId is null.

The smallest fix is to give each exception a message. The parse failures get "Invalid code: " followed by message.data, so the user sees what was scanned. The organisation branch gets "Organisation is not selected", because there the problem is the missing selection, not the data. Calling showError directly would skip the throw-and-catch, but I am keeping the current structure and changing only what the user sees. A test should check that an unparsable scan shows the invalid-code text and that a null organisation shows its own message.